Searching the monster list has a threading bug. The filter overwrites the adapter's displayed list from the background filtering thread, before results are published. The RecyclerView can then see its data change without a notification. Rows should only change when results are published on the main thread.

Right now performFiltering assigns its result straight to monstersDisplay. That is either the full monsters list for an empty query or a freshly built filteredList of MonsterName. It then puts that same reference into FilterResults.values. Android runs performFiltering on a worker thread. So the adapter's backing list is swapped while the UI thread may be binding or counting rows, and itemCount changes before any notify call. The publishing step probably already assigns monstersDisplay from the results and notifies, but I still need to check publishResults to be sure.

The fix is to compute into a local, filteredDisplay, and return it only through FilterResults. That makes publishResults the one place the display list changes. The empty-query branch still hands back monsters itself, which is fine as long as nothing mutates it. The test should call performFiltering directly through reflection with "rAT" and assert the adapter's itemCount is still 3. After that, the normal setQuery path should still show just Rathalos.